Camera and album permission requests on our photo pickers use two different callback interfaces in PermissionDialogUtils. This means every screen has to know which one to pick. We want a single callback type used the same way everywhere, so photo-picking code is consistent and easier to maintain.

Right now this activity's handlePhotoSourceClick, and the matching pickers in MoveBAckActivity, UploadCertificateImageActivity, ContractDataListActivity, TakeCarContractActivity, UploadTransferInformationActivity, FranchiseContractEditActivity and AddCertificateActivity, pass an anonymous PermissionDialogUtils.Callback2 to requestPermission for CAMERA and READ_EXTERNAL_STORAGE. Each overrides onGranted to call AlbumLauncher.openCamera or openAlbum, plus a second override that I'm leaving alone. Keeping both Callback and Callback2 means two nearly identical contracts. I'd rather fold them into Callback than leave Callback2 as an alias, because an alias keeps the split visible at every call site.

The swap only works if Callback declares every method these anonymous classes override, including the second one besides onGranted. Otherwise the @Override annotations won't compile. I still need to check PermissionDialogUtils itself and any other Callback2 users before removing it. The bodies and request codes stay exactly as they are. A test should confirm that granting still opens the camera or album with the same codes, and that the other path behaves as before.